Several private handler methods in the withdrawal screen take a parameter named `it`. The same pattern appears in the user info, order map and log-off screens. In Kotlin, `it` is the implicit lambda parameter. Using it as a named function parameter makes these bodies hard to read and easy to confuse with an enclosing lambda's `it`. Worse, the name says nothing about what the value is: a bank list, a user info object, a message string. The parameters should get names that describe their contents. Behaviour must stay exactly as it is.

In this activity, `showPayTypeDialog`, `withdrawSucceeded`, `showWechatPayOption`, `showBankCard` and `showBalance` all declare a parameter called `it`. These handlers were probably once lambda bodies in observers and were later pulled out into named methods without renaming the parameter. Now a reader of `showBankCard` sees `it[0].bank_logo`, `it[0].card` and `it[0].id` and has to scroll back to the signature to learn that `it` is a `List<BankListBean>`. The same holds in `showBalance`, where `it` is a nullable `UserInfoBean` that is null-checked and then saved through `SessionHolder.saveUserInfo`. Any lambda added inside these bodies later would shadow the parameter without anyone noticing.

The fix is a pure rename to descriptive names. `view` for the dialog trigger, `message` for the withdrawal success string and `result` for the WeChat option string. `banks` for the bank list and `userInfo` for the user info bean. I am not reshaping the logic while I'm in here. `banks.size == 0` could become `isEmpty()`, and the string concatenation could use templates, but that would mix behavioural-looking edits into a readability change. In `withdrawSucceeded`, `showWechatPayOption` and `showPayTypeDialog` the parameter may not be read in the visible body at all. Renaming it still helps, because these methods are probably passed as method references to observers or click listeners, so the signature has to stay and a meaningful name documents it. `showBalance` has a field named `balance` while the bean also has `balance`. Qualifying the bean's field as `userInfo.balance` keeps the two clearly apart.

Every reference inside each body must be renamed along with its parameter. Missing one would either fail to compile or resolve to something else. In `showBalance`, that includes both reads in the empty check. The edge cases stay as they are. An empty bank list still shows only the hint and leaves `bankId` untouched. A card shorter than four characters would still make `substring` throw, and I am not touching that here. A null user info still returns early. An empty balance still displays as "0.00元". The same rename goes into `UserInfoActivity` (`info`, `url`, `message`), `OrderMapActivity.bindBanner` (`order`) and `UserLogOffActivity.onLogOffSuccess` (`message`). I also update the comment in `UserInfoActivity` that mentions `it.address`.

No new tests are really needed, because nothing observable changes. A compile plus the existing checks should cover it. If anything is pinned down, it should be `showBankCard`: with an empty list the hint appears and `bankId` keeps its previous value, and otherwise it shows the first card's bank name with the last four digits. Another useful check is that `showBalance` with an empty balance renders "0.00元".